The collage fragment has several names that hide what they hold, which makes the layer-syncing logic hard to follow. The list of per-layer image file paths is called sampleString. The counter of layers that share the first layer's image is called boaleanCount, and a caught exception is named hello. Anyone reading the touch handler that mirrors one layer's matrix to the others has to reverse-engineer what these mean. Rename them to say what they are, with no change in behaviour, so the "all layers show the same image" check can be read at a glance.

The fragment keeps an ArrayList<String> named sampleString. Each time a layer gets a file it receives that filename, and after a camera result the entry at the current layer's index is overwritten with cameraResultFile. Next to it sits boaleanCount, declared on the same line as count. In the camera-result path both are reset to zero. The loop walks the layers, takes the first entry as imageAddress, and increments boaleanCount for that first entry and for every later entry equal to imageAddress, while count increments once per layer. The touch listener on each ZoomableImageView then checks count == boaleanCount, which is the condition its own comment describes as "all layers show the same image", before it mirrors the view's matrix.

Nothing here is broken in the sense of wrong output. The problem is that the names say nothing. "sampleString" suggests throwaway test data rather than the list of image paths per layer, and "boaleanCount" reads like a misspelled flag when it is really a tally of layers matching the first image. So I'll rename the list to layerImageFiles and the counter to sameImageCount. Then the equality in the touch handler reads as its comment says. The catch variable hello becomes e, the usual convention.

I'm keeping this to a pure rename instead of restructuring the matching loop, although the loop invites it. For one thing, first and imageAddress could collapse into a simple comparison against index zero. For another, the same-image test could be a helper that returns a boolean rather than leaving two shared int fields for the touch listener to compare. Both are tempting, but they change control flow, and the listener reads count and sameImageCount as fields at touch time. Reworking that means checking when those fields are set relative to when listeners fire. A rename carries none of that risk, and it makes a later refactor easier to review.

Every use has to move together. That means the field declaration, the add in the layer-setup path, and the set after the camera result. It also covers each get in the debug Log calls and the comparison against imageAddress, the resets to zero, the increments, both log lines printing the counter, and the comparison in the touch listener. The log tag " sampleString" becomes " layerImageFiles" too, which changes logcat output. Anyone filtering on the old tag will need to adjust. The rename doesn't touch the other log tags or messages, such as "0000000000000" and "match". Both fields are package-private, not private, so something else in the package could reference them. I still need to search the project for sampleString and boaleanCount before assuming the fragment is the only user. The sibling classes are getting similar naming cleanups in the same pass: the adapter's file local, the activity's Adapter field, and CollageLayoutActivity's collage field and layout params.

One edge case is worth keeping in mind, though I'm not changing it. The loop indexes layerImageFiles by count, which follows collage.layers. That only works if the list was filled once per layer in the same order. The rename changes nothing about that assumption.

There's nothing new to test functionally. A build confirms no stale references remain. The existing behaviour is what should stay pinned: after replacing one layer's image with a different file, the matrix mirroring across layers stops, and it resumes when all layers share one file again. That behaviour should be the same before and after.